The board tests exercise opening posts and counting views, but nothing checks that a user can leave a comment on a post. We want coverage showing that a typed comment appears in the post's comment list. It should also be stored on the server with the right text and the signed-in writer's email.

The existing tests in BoardJobsTest open the boards, open a post through openPost, and wait for the title to show "Lunch menu". One of them checks the stored viewCount through server.api.boardPosts(1). Commenting goes untested, so a break anywhere from the input field to the server would pass unnoticed. I'll add a test that reuses openPost and the same waitFor on the title before touching the comment UI.

The comment input on the post screen probably reuses a shared layout. That is why its ids are search_edit_text for the field and title_text for the send control, found through the input's parent view. That naming is unclear and worth a look. I'll set the text, click send, and wait until a row of rv_comments contains it, using the existing rows helper. Checking the UI alone isn't enough. The test also has to confirm that the stub server's post holds exactly one comment, with "Count me in" as its contents and the writer's emailAddress as "tester@stub.example". This shows the comment went through the API as the signed-in user.